In CommonSelectAdapter, a row added as selected through addItem is not treated as the current selection. getSelectItemInfo returns null until the user taps a row. The adapter also thinks position 0 is selected until the preselected row is bound, so the first tap can leave the wrong row highlighted. A preselected row should count as the selection from the moment it is added.

The adapter learns about selection in only two places. In onBindViewHolder it sets mCurrentSelectedPos when the bound row is selected. In the tap handler it sets mSelectItemInfo. addItem only stores the selected flag on the item info. So until the row scrolls into view and binds, mCurrentSelectedPos stays 0, and until the first tap mSelectItemInfo stays null. A caller asking for the selection gets null. A tap would probably clear row 0 instead of the real preselected row, leaving two rows highlighted.

The fix is to record the selection in addItem, where the flag is first known. The position is mItemInfoList.size(), read before the add, so it is the new row's index. I also set mSelectItemInfo to data. I keep the assignment in onBindViewHolder, so the rule becomes "last added or bound wins" when several rows are marked selected, and I update both comments to say so. Other ways of filling or clearing mItemInfoList still need a look, since a cleared list could leave a stale position. A test should add a few rows with one preselected, then check getSelectItemInfo without any binding. It should also check that tapping another row unselects the preselected one.